The search AI for this game no longer builds. The shared AI base class it extends now names the seat it searches for differently, and this class still uses the old field name in several places. The class should compile again against the current base class and behave exactly as before: it searches only for its own seat and never changes the live board.

The class extends ai.SearchAi and refers to targetMask in four places. findBestMove returns -1 when workBoard.activeMask differs from it. evaluate uses it for finished games: when the stage contains every bit of the seat's mask, the score is 21_474_000 minus the depth used, and otherwise it is the negative of that. The move loop resets workBoard.activeMask to it after each applyMove, so the seat moves again and the other seats are never modelled. The doc comment names it too. The base class probably now exposes this seat as mask, in line with the other renames in the project, such as playerIndex becoming shift and chooseMove becoming compute.

I could add a local targetMask field that copies the base value. That would hide the rename, though, and could drift out of step with the base field. Pointing every use at the inherited mask keeps one source of truth and changes no logic. I still need to check that the base class sets mask where it used to set targetMask. A test should confirm three things: findBestMove returns -1 when another seat is active, a finished game scores positive only when all the seat's bits are in stage, and the live board is unchanged after a search.